Tests that start the app each reset a different share of the statics the app keeps between runs. ListDriver has its own reset helper, while marketList, SystemJobsTest, ExitJobsTest and ChartJobsTest each clear some fields by hand. Any test that starts JMain should get the state a fresh process has, so results do not depend on test order.

Right now ListDriver.newProcess resets JMarketView.flagFirst, iCurQuoteState and JCacheData.instance and then calls AppDriver.startMain. AppDriver.marketList sets flagFirst and JCommFactory.isShowTradeRisk by hand. SystemJobsTest and ExitJobsTest only set flagFirst, and ChartJobsTest only renews JCacheData before marketList. So each path resets its own subset. A login done through one helper can leave cache entries, quote state or the trade-risk flag behind for the next test, and that is the kind of cross-test leakage that makes results depend on order.

I'll put the whole reset inside AppDriver.startMain, since every way of starting JMain goes through it. That is better than keeping newProcess and making everyone call it, because a test can't then skip it by calling startMain directly. Then ListDriver's login and autoLogin just call startMain. Its helper and the JCacheData and JMain imports go. The manual resets in marketList, SystemJobsTest, ExitJobsTest and ChartJobsTest go too. SystemJobsTest and ExitJobsTest set flagFirst right after constructing AppDriver; I should check that they really reach JMain through startMain before dropping those lines. Tests should show that two logins in a row both build the block bar and start from empty caches.